Entities with a composite key, such as TableEntAmbito, give no string constants and no path accessor for their embedded `id` and its key components. Query code therefore hard-codes "id", "codeEntidade" and "ambito". Callers need these names published like every other field, so queries stay consistent and typo-free.

Right now TableEntAmbito.Fields only declares TABLEENTIDADES. Its Relations class exposes id() and tableEntidades(), and id() returns a TableEntAmbitoId.Relations for navigating into the key. There is no plain string for the id path itself, and nothing at the entity level names the key's component fields. The key class is being reworked at the same time to hold two Long components, codeEntidade and ambito, so these names matter now.

I'll add ID, CODEENTIDADE and AMBITO to Fields, plus an ID() method in Relations that returns buildPath("id"), the same path id() uses. I'm keeping id() as it is and adding a sibling rather than replacing it, so existing navigation calls keep compiling. NomesCursos, CalEmissaoFat, ConfigAlratroBroker, AssocTippagContas and TableDesccampos get the same treatment, and ConfigEmail gets only ID and ID(). I'm leaving Fields.values() unchanged here and should confirm whether it should list the new constants. A test should check that Relations.ID() gives the same path string that id() starts from, and that the constants equal the key's field names.